The progress loop in the Downloader's PhotosLoader uses meaningless names: value1 and value2 for the current and last-posted download percentage, and photoToLoad1 for the constructor argument. Anyone reading the code has to work out what each holds. Rename them so their role is clear from the name and they follow the project's prefix convention. Download and progress behaviour must stay exactly as it is.

Right now PhotosLoader's constructor takes photoToLoad1 and stores it in the photoToLoad field. In the read loop, value1 holds the percentage computed from total and lenghtOfFile, and value2 holds the last percentage handed to mHandler in a BitmapDisplayer. A post goes out only when value1 is in the range 0 to 99 and greater than value2. The comment explains that, but the names do not. I am renaming them to pPhotoToLoad, vPercent and vLastPercent. This follows the p-prefix for parameters already used in stop(Boolean pStop) and the v-prefix already used for the vStop field. I am leaving lenghtOfFile, the Log.e call and the rest of the loop alone so the change stays a pure rename.

Logic must not move. The bounds check stays at >= 0 and < 100, the comparison stays strictly greater-than, and vLastPercent still starts at 0. So 0% is still never posted, and each percentage still reaches the UI at most once. These names are local to the constructor and the run loop, so nothing outside them should need to change. Existing behaviour is the thing to check: the same sequence of progress posts before and after the rename.